When the network request on the distribution screen fails, nothing happens: the loading spinner keeps showing forever and the user gets no sign that anything went wrong. A failed request should hide the spinner and briefly tell the user the network request failed.

In distributionFragment the request callback has an empty onFailure(Call call, IOException e), so an IOException is silently dropped. mProgressbaeLoad, which is presumably shown while loading and hidden on success, stays visible, and the user has no clue the load failed. I want onFailure to log the exception with printStackTrace, set mProgressbaeLoad to View.GONE, and show a short Toast reading "网络请求失败", which means also importing android.widget.Toast.

This callback probably runs on a background thread, and by then the fragment may be detached, so getContext() could be null or the view call could throw. I'll wrap the UI work in a try/catch that just prints the stack trace, matching the simple style of the rest of the file rather than adding thread hops. Still, it's worth checking how onResponse updates the UI and whether this callback arrives on the main thread. A test should fail the request and confirm the spinner is hidden, the toast appears, and nothing crashes when the fragment is gone.